The daily sign-in reward item layout is being renamed to follow the project's layout naming convention, so its generated binding class changes. The sign reward list adapter still refers to the old binding and has to build against the renamed layout so the daily reward items keep rendering as before.

SignRewardAdapter inflates each row with ItemSignDailyListBinding in onCreateViewHolder, and SignRewardViewHolder takes that binding type in its constructor. View binding derives the class name from the layout file name, so once the layout is renamed to sign_daily_item, the old class no longer exists and this file stops compiling. The fix here is just to point the import, the inflate call and the view holder's constructor parameter at SignDailyItemBinding. I keep the same inflate(inflater, parent, false) form and the same bind logic. That assumes the renamed layout keeps the same view ids, which I still need to confirm.

The layout rename itself and any other references to the old layout name, whether in Kotlin or in XML includes, have to change along with this. I should search the project for the old binding name and the old layout name. A test isn't really needed beyond a successful build and checking that the sign reward list still shows its daily items.